The WAS service tests leave gaps. Nothing checks that an operation named "*" with an alias on a Perf instance invokes every operation, getConfig and getStatsArray included. getSystem is only tried with no credentials and with a wrong password, never against a secured agent with the right ones. The CollectionCount check also reads the wrong child element. These behaviours need pinning down so regressions show.

In the GC statistics test, the CollectionCount value is read from the statistic's child at index 1. The "valor" for the count is probably on the first child, index 0. If so, the test parses the wrong element and either fails or compares values it should not. I need to check the response structure to confirm that index 0 holds the count. Then combinedCount and the per-module counts are compared on the real numbers.

I am adding two cases. The first sends a getData request with operation nom="*", instancia "WebSphere:type=Perf,*" and alias "all". It asserts that the response holds separate operation entries for getConfig and getStatsArray, each with its own name as alias, not the request's "all". That pins down the wildcard expansion and the per-operation alias. The second extends the getSystem test. After the wrong-password case, it connects to securedPort as "admin" with Agents.SECRET and expects the PerfMBean instance to be listed. This shows credentials are passed through and accepted. It depends on the test setup starting a secured agent on securedPort. I still need to check that the fixture provides it, or add it alongside.